The event summary guests screen still depends on the old persona profile model and its old scheduler and helper names. It needs to move onto the shared persona member model and event author identifier, so guests load and open correctly against the new core model.

Right now LoadPersonaGuestsHandler is typed on UserProfile and asks profileRepository.getContentSize for the event's packageId, then observes on Schedulers.IO. The fragment now builds MemberItem with a MemberModel, and the sibling handlers (OpenDraneLioHandler, GuestsLoadedHandler) are moving to MemberModel as well. So this handler has to accept MemberModel too, or the fragment's onMessageClick wiring stops type-checking. The event identifier is now exposed as author rather than packageId, so the lookup key changes to that. I import the scheduler holder under an alias so that the call site keeps reading as Schedulers, with the lowercase io member.

The lookup may now come back as a Maybe. I am adding a subscribeSingleBy overload for Maybe that converts through toSingle, so an empty result reaches LoadErrorHandler instead of being silently dropped. That lets this call site stay unchanged. The !! on eventLiveData.value is still there, so this handler still assumes a draft is set. A test should check two things: that the request key is the event's author, and that GuestsLoadedHandler receives the same persona that was clicked.